The helper that shortens long text to a 5000-character cap, while taking care not to split a surrogate pair, depends on a project-specific string utility (StringExt.takePrefix). That utility is being retired. The helper should use the standard Kotlin string prefix function instead and behave exactly as it does now.

The truncation helper in CalendarComposables checks whether the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate. If both hold, it keeps 4999 characters; otherwise it keeps 5000. The actual slicing goes through StringExt.takePrefix. That utility is being dropped, so I'll route both calls through StringsKt.take, the standard library's prefix function, and add the import for kotlin.text.StringsKt. I'd rather use the stdlib function than write a local substring helper, because take already accepts any CharSequence and returns a CharSequence.

The surrogate check and both counts stay as they are. Other callers of StringExt.takePrefix elsewhere probably need the same switch before the utility can be deleted, and I still need to find them. A test should cover three inputs: one exactly at the limit, one where a pair straddles 4999/5000, so the result has length 4999, and a plain long string, so the result has length 5000.